The generated view-binding classes, CustomProgressViewBinding among them, get their layout and view IDs through a resource class under the wrong sections. Layouts are read as Resources.Integer entries and view IDs as Resources.Style entries. These should be the layout and id resources of the app's R class, which is what inflating layouts and looking up views expects. The bindings should inflate the correct layout and find their child views by their real IDs. Otherwise inflation and bind lookups break.

In CustomProgressViewBinding, inflate passes Resources.Integer.custom_progress_view to LayoutInflater.inflate. bind then walks five required children: fl_bar_container, progress_bar, progress_label, tv_max and tv_min. Each is read from Resources.Style and stored in id before findChildViewById, so a failed lookup can break out of the missingId block and the exception can name the missing view. Those containers are the wrong kind of resource for a layout and for view IDs, so inflate and bind cannot do what they should.

The fix is to import app.res.R instead of app.res.Resources. Layouts then come from R.layout, as in R.layout.custom_progress_view, and view IDs come from R.id. I keep every identifier name unchanged. I don't add aliases or keep Resources around alongside R, because that would leave two ways to reach the same constants and invite the same mix-up again. The rest of the control flow stays as it is: inflate with attach false and addView only when attachToParent is set, the lookup order, and the early breaks. That means the reported missing ID is still the first absent one in lookup order.

The same swap has to happen in the other binding classes in this package, for example DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding and AppContentMainBinding. Any leftover reference to Resources probably won't compile once the import is gone, and that needs a look across the project. A test should inflate each binding and check that its fields are non-null. It should also check that removing one child makes bind throw with that view's resource name, such as progress_bar.